The playback list adapter, which backs the list of a live's playbacks, finds its row views through a lazy delegate on the holder, unlike the other list adapters, which use the holder's typed findView. Its lookups should match, so the list binds dependably when a live's playbacks are opened and the views can be checked in tests.

Right now onBindView in PlayBackListAdapter declares viewTop, viewBottom, tvTitle, tvDate, tvWatchDes and tvPlayBackList as local delegated properties through holder.lazyView. Each lookup waits until first use in that bind. The bind code probably reads every one of these views anyway, including the top and bottom connectors it makes INVISIBLE for the first and last rows, so the laziness probably gains nothing. It also leaves this adapter on a different holder helper from its neighbours. AllLiveAdapter is moving from findViewById casts to holder.findView, so findView is the common typed lookup. I could copy AllLiveAdapter and wrap findView in lazy, but here a plain eager val is simpler and easier to read.

One effect of eager lookup is that a missing id in item_play_back_list shows up at bind time, not at first use. The ids still need checking against that layout. Other callers of lazyView should be checked as well. A test should open a live's playbacks and check several things: each row shows its title and date, the first row's top connector and the last row's bottom connector are INVISIBLE, not GONE, and tapping tvPlayBackList opens that playback.